When a driver logs out while a token request or driver-details request is still running, the late response is still applied. It sets a token or refreshes driver info for a session that no longer exists. Responses that arrive after logout should be ignored.

Right now the token callback calls setToken whenever the returned Token is non-null. The getDriverDetails callback calls refreshDriverInfo whenever the DriverInfo is non-null and also logs it. Neither callback checks whether the driver is still logged in. If the driver signs out while a request is in flight, the response lands afterwards and writes stale session data back into AppManger. The `driver` field is probably cleared on logout, so a null `driver` is the simplest signal that the session has ended. I'm adding `driver != null` to both existing null checks and a short comment explaining why late responses are dropped.

A more thorough approach would be cancelling the requests or tagging each one with a session id. The null check is much smaller, but it has an edge case: a different driver could log in before the old response arrives, and this check would not catch that. I still need to confirm that logout really nulls `driver`, and check whether other callbacks in the file or in other files need the same guard. A test should log out mid-request and assert that neither the token nor the driver info changes.